Screens adapt their GET and POST requests into observables through several differently named entry points: `RequestAdapterOne.adapt`, `RequestAdapterTwo.adapt`, `RxAdapterHelper.adaptRequest`, and the `adaptRequest` used by the SMS dialog. Every screen should reach the network through one consistently named call on the request adapters, so the request code reads the same everywhere and is simpler to maintain.

The withdrawal details screen builds a GET request with the `serialNo` param, the cookie header and `ResponseObjectConvertB`. It passes the request to `RequestAdapterOne.adapt(1, …)` and casts the result to `Observable`. Other screens do the same thing under other names. The SMS dialog already calls `RequestAdapterOne.adaptRequest` and `RequestAdapterTwo.adaptRequest`, and the message screens use `RxAdapterHelper.adaptRequest`. I'm standardising on `adaptRequest` on the two adapter classes because part of the code already uses that name. The alternative is keeping `adapt` and the helper class, but that would mean rewriting the callers that already use `adaptRequest`.

Here I only swap the method name. The builder chain, the casts and the first argument `1` stay unchanged. Other call sites need the same swap. The message screens also drop the `RxAdapterHelper` import, and the first scan-code screen moves from `HttpGetRequest` to `GetRequest`. I should still check that `adaptRequest` returns the same observable as the old `adapt`. A compile across all call sites and one withdrawal-details fetch should confirm that the serial number still reaches the server.